The how-to-download screen, opened from Settings, has no content yet. The app needs a short paged walkthrough there. A step number chooses one of several guides, and each guide has four pages. Every page shows a title, a description and a picture, except the last page, which has no picture. The screen also needs a close control at the top right, page dots, and a wide button that reads "Next" until the last page and the finish label there. The small native ad goes underneath. Without this, users who ask how to download are left with nothing to read.

The object c_2 already holds the app's text field and the onboarding pages, together with their compiled-form calls. The onboarding content is built as a pager whose page bodies come from ChangedFlags, and it ends with a call to NativeAdComponents.ShowNativeAd. The how-to content follows the same shape: a pager of title, description and picture pages, then an ad. I am putting it in c_2 next to the onboarding, as a @JvmStatic composable called ShowHowToDownloadContent. It takes a finishScreen callback and the step number. I am widening the object's doc comment so that it also names the how-to pages.

The page data has to be chosen from the step. Steps 1 to 4 each get their own three images. Any other value falls back to a general guide with different title strings. Every list has four HowToDownloadModel entries, and the fourth always has a null image. I put the chosen list in remember around a mutableStateOf. rememberPagerState takes its page count from a lambda that reads items.value.size, so the pager, the dots and the button checks all use the same count. I don't hardcode four anywhere. Sharing the count matters for the button logic, because "last page" is always worked out as items.value.size - 1.

The page body and the dot belong with the other onboarding composables, so I am adding HowToDownloadPage and PageIndicatorDot to ChangedFlags. HowToDownloadPage draws the image only when model.image isn't null, which covers the picture-less last page without any special case in the pager. PageIndicatorDot changes its size and colour depending on whether its page is the current one. The dot row loops from 0 until the page count and compares each index with pagerState.currentPage.

The layout is a full-size Column. At the top is a right-aligned Row holding the close icon, drawn with AppUiUtils.ShowGlideImage and made clickable to call finishScreen. Below it the HorizontalPager takes weight 1, so the controls stay at the bottom, with IndexComposables.Spacer gaps around the dots. The button is a TextComposables.AppText on a rounded accent background, using noRippleClickable. On the last page its label switches to the finish string, and a tap calls finishScreen. On any other page a tap launches animateScrollToPage(currentPage + 1) in a rememberCoroutineScope scope, because the scroll suspends. The ad slot is "HowToDownloadNativeEnable" with the "small_native_ad_new" layout. All of this needs new imports: the foundation layout and background pieces, RoundedCornerShape, mutableStateOf, Alignment, TextAlign, IndexComposables, AppUiUtils, HowToDownloadModel and noRippleClickable. Column and the pager APIs are probably already imported for the onboarding, but I still need to check that.

There are a few edge cases. An unknown step value, such as 0 or anything above 4, must land on the general guide and not crash. The last page must lay out properly without an image. A fast double tap near the end can move forward by more than one page, because the scroll target is the current page plus one, and pagerState.currentPage changes while the scroll animation runs. The caller that shows this screen, presumably behind the settings screen's onHowTo callback, still needs a look so that it passes a step and a finish action.

A test should check the following:
- Each step from 1 to 4, and one out-of-range value, gives four pages with the expected first image.
- The fourth page has no image.
- Four dots appear, and only the current page's dot is selected.
- The button shows "Next" on pages one to three and the finish label on page four.
- Tapping the button on an earlier page moves to the next page and does not call finishScreen.
- Tapping it on the last page calls finishScreen exactly once.
- The close icon calls finishScreen from any page.